The friend pager fragment no longer builds against the project's real QMUI and friend-layout APIs. It still refers to helpers and members with unclear names that do not resolve, such as the keyboard helper, the top-bar type and the touch-dispatcher overrides. The fragment should compile again and behave as before. Search-mode changes should reach the host callback when one exists, the IME search action should hide the keyboard, and the top-bar and touch-reset hooks should still delegate to ArchTouchDispatcher.

Right now the fragment imports com.qmuiteam.qmui.layout.a as its top-bar type. It wires the friend layout through setOnSearchModeChange and setOnImeSearchClick, hides the keyboard with g.f.a.s.f_2.a(fl), and overrides bindTopBar and resetTouchState by calling the ArchTouchDispatcher super versions. None of these names is clear, and they do not line up with the code the layout and its siblings use now. The search base layout holds onSearchModeChange as a nullable function and calls it with ?.invoke. So I set onSearchModeChange and onImeSearchClick directly as properties rather than going through setter-style calls. For the keyboard I use QMUIKeyboardHelper.hideKeyboard(fl), which is the same helper the related layouts switch to. I alias QMUITopBarLayout as `a` so the override signature stays short.

The overrides have to match whatever ArchTouchDispatcher declares, because each one calls super<ArchTouchDispatcher>. I am renaming them to setListener(topBar) and cancel(), so I still need to check that the interface really declares those names with a QMUITopBarLayout parameter. I keep the existing behaviour where a missing host callback simply drops the search-mode change. A test should check three things: toggling search mode forwards true or false to onSearchModeChanged when a host callback is present, the IME search action hides the keyboard on the layout, and setListener and cancel both reach the dispatcher's default implementations.